The music sort dialog depends on project-local helper classes that the rest of the music screens are moving away from. It looks up the tapped row through an opaque `h()` call, loads its sort icons and row colours through a custom `ContextColorHelper`, and imports a view inflater from the `views` package. These helpers are inconsistent from file to file and hard to read. The dialog should use the standard RecyclerView and AndroidX equivalents and the shared `app.util.ViewInflater`, like the artist and playlist adapters. The visible sorting behaviour must not change.

Right now `MusicSortDialog`'s row click handler calls `h()` twice. The first call picks the `SortItem` out of `dialog.sortItems`, and the second records `position`. The name is unclear, but it is used exactly where a view holder's adapter position belongs. The other adapters use it the same way, for example `viewHolder.h()` in ArtistAdapter and PlaylistAdapter, so it most likely returns the holder's current adapter position. The binder sets the selected row's icon drawable, background and label colours through `ContextColorHelper.DrawableLoader.getDrawable` and `ContextColorHelper.getColor`, and the inflater is imported from `views.ViewInflater`.

The other screens in the same effort already swap in `getAdapterPosition()`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `app.util.ViewInflater`. I'll do the same here so there is one convention. I could keep the local helpers and just rename them, but that still leaves a homemade layer around what AndroidX already provides. `ContextCompat` is already available through the androidx dependencies this file uses, and it handles the API-level differences for older versions, so the old wrapper isn't needed. Switching the inflater import only works if `app.util.ViewInflater` offers the same methods the dialog calls. I still need to check its signature.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after removal, and `sortItems.get` would throw in that case. I'm keeping the existing behaviour rather than adding a guard, because the dialog's list is static. The comment about `i` being reused as the song code after reading `sortType` still holds, because the order of those statements stays the same. The selected and unselected branches keep their exact resources: `iv_music_sort` or `trans` for the icon, `colorAccentTrans2` with `theme_color` for selected rows, `white` with `black` for others, and INVISIBLE (4) for the icon on unselected rows.

Afterwards I need to make sure no other file still imports the old `compat.ContextColorHelper` or `views.ViewInflater`, and remove those classes only when nothing references them. A test should open the dialog, tap a row, and confirm that the `OnSortChangedListener` receives the sort for the tapped position. It should also confirm that the selected row shows the ascending or blank icon and the accent background, while other rows stay white with the icon hidden but still taking up its space.